The search parameters carry different, misleading names in each layer: the contract calls them cataLogId/PageIndex/PageSize/type, the model userID/pageIndex/pageSize/key, and the presenter most/pageSize/pg/searchkey. They should share one consistent set of names so callers can tell which value goes where.

Right now the presenter's getSearchDate takes most, pageSize, pg and searchkey and forwards them positionally to the model, which names the same slots userID, pageIndex, pageSize and key before passing them to the API. The contract uses yet another set. Nobody reading one layer can trust what the first int means. The search layers are being aligned on pageSize, pageIndex, userId and keyword, so the presenter has to follow the contract and the model.

I only rename the parameters. I keep the forwarding order exactly as it is, so the values reaching the model and the API stay the same and behavior does not change. Reordering arguments would quietly send different values to the server, so I avoid that. Callers of the presenter probably still need a look to confirm they pass values in the order the new names describe. A test should check that each argument reaches the model in the same position.